The same "run the request on a background thread, deliver results on the main thread" wiring is copied as a private helper into several network classes, among them the request wrapper class, the second API client and the coupon repository. Each copy has to be kept in step by hand. The threading rule should live in one place that all of these classes use, so it cannot quietly drift between them.

Right now ApiRequests has a private `request(Observable<T>, ProgressSubscriber<T>)` that applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and then subscribes. ApiClient2 has an identical private `request` that takes a plain `Subscriber<T>`. CouponRepository has a private `schedule` that returns the scheduled `Observable<Result>` instead of subscribing. One shared helper that accepts and returns an `Observable<T>` serves all three call shapes. Callers that want to subscribe chain `.subscribe(subscriber)`, which works for both `ProgressSubscriber` and a bare `Subscriber`. The repository's methods keep returning the Observable, so nothing changes for their callers. A subscribe-taking helper would not fit the repository's returned Observables, so I make ApiRequests' helper public and static under the name `schedule`.

After that, ApiClient2 and CouponRepository drop their copies, along with the now-unused Schedulers, AndroidSchedulers and (in ApiClient2) Observable imports, and call `ApiRequests.schedule`. In addCoupon, the `map` to ApiError has to stay inside the scheduled chain. OrderDataLoader and ShopService still chain the schedulers inline; those could move over too, but they need a separate look. A test should confirm that subscription happens on the io scheduler and delivery on the main thread, for example by overriding the schedulers through RxJavaHooks or RxAndroidPlugins.